When a user goes back from the save screen to the creative background editor and taps feather, the feather effect starts from the whole photo rather than the cut-out subject. Returning from save should keep the cut-out, so that feathering and later edits still work on the subject.

In NewBgCreativeActivity, the nextLayout click handler sets TransferBitmap.cropped to null. It then snapshots mainLayout into Util.bitmapTransfer and moves on to the save screen. This activity is not destroyed when that happens, so if the user backs out of saving, the shared cut-out is already gone. Whatever reads TransferBitmap.cropped for feathering then probably falls back to the full photo. The reset is meant to stop a later, separate editing session from picking up a stale cut-out. Clearing it on the way forward is too early for that purpose.

So I am moving the reset into onDestroy, after adView.destroy() and before super.onDestroy(). The cut-out then stays alive for as long as this screen exists, and a fresh visit still starts clean. The sibling activities need the same change. NewBgEditActivity gets the same move. BGCreativeActivity and BGEditActivity also need to store their final bitmap into cropped. The tests should simulate a RESULT_CANCELED return from SaveActivity, click csc_feather, and assert that a background pixel of cropped is transparent.